Malformed deeplinks can crash the app. A referral-dialog link with no path segments, a brochure link whose id or page is not a number, or a link with non-numeric viewLat/viewLng each throw an exception instead of being ignored. The "stager" deeplink also works in release builds, although it is meant only for development builds. Separately, a one-segment path gets a stray "//" appended when the URL is rebuilt. Bad input should be ignored or degrade gracefully, never crash. Stager links should have no effect outside debuggable builds.

Several handlers in DeeplinkIntentHandler trust the incoming URI completely. handleOpenAppReferralDialog reads pathSegments[0] with no size check, so an empty path throws. The brochure handler calls toLong() on the first segment, Integer.parseInt on the second, and toDouble() on the viewLat/viewLng query parameters. Any non-numeric value raises NumberFormatException, and since anyone can send a deeplink, that turns into a crash. The fix is to use the nullable parsers, toLongOrNull, toIntOrNull and toDoubleOrNull. I'm choosing these over a try/catch around the whole handler so each field can degrade on its own terms.

The brochure id is required, so if it doesn't parse the handler returns null, the same as it already does for a missing segment. The page is optional, so a bad page is skipped and the brochure still opens. The location needs both coordinates, so I only call setLocation when both parse. The referral dialog just returns early when there are no segments.

The "stager" branch should only act in debuggable builds. I'll check FLAG_DEBUGGABLE on context.applicationInfo rather than a build-config constant, so the check follows whatever the installed app actually is. In release builds the branch silently does nothing.

In the path-rebuilding loop, index 0 always gets "//", so a single segment ends up with a trailing "//". Adding a pathSegments.size > 1 condition fixes this. A single segment then hits the else-if, where i equals size - 1, so nothing is appended. Multi-segment output is unchanged.

Tests should cover these cases:
- An empty referral path.
- A non-numeric brochure id, which should return null.
- A non-numeric page, where the brochure still builds without a page.
- One bad coordinate, which means no location is set.
- Stager gated on a non-debuggable context.
- Single- and multi-segment path rebuilding.